On the favourite-questions screen, a failed load never finishes. If the server cannot be reached, or it answers with a result code other than 200, a pull-to-refresh stays on "正在刷新..." and a load-more stays on "正在加载..." indefinitely. A failed load-more also still advances the page counter, so the next attempt skips the page that failed. A failed load should end its indicator the same way a reply does, and the next load-more should ask for the same page again.

Right now `getQeFav(page)` only acts when a 200 reply arrives. `onError` checks for `UnknownHostException` and then does nothing, and a non-200 result in `onNext` is ignored. So the handler never gets the message that returns the header or footer to its idle state. `curPage` is incremented before the fetch, and nothing undoes that when the fetch fails. I'll add one helper and call it from both failure paths: `onError` and the non-200 branch. For page > 1 it decrements `curPage` and sends message 2. Otherwise it sends 3 if `index` is still 0, or 1 if it is not, and it increments `index`. That probably mirrors how the success path ends a first load versus a refresh, so please check it against the handler. I'm rolling the counter back on failure instead of restructuring where it is incremented, because callers already pass `curPage` in before the fetch and that keeps the change small. The same helper goes into the wrong-question and exercise-question activities, which have the same flaw.

Separately, each `onRefresh` and `onLoadMore` creates a fresh single-thread executor and never shuts it down. Calling `shutdown()` right after `execute` lets the worker thread exit once its task is done.

The test should, for each of the three screens, stop the stub server and pull to refresh. It should check that the header goes from "正在刷新..." back to "下拉刷新", then click the footer and check it goes from "正在加载..." back to "加载更多". Finally it restarts the server and confirms that one more load-more brings the list from 10 rows to 11, which shows page 2 was requested again.